The singleton objects in several screens build their stored composable lambdas through the Compose runtime's internal `composableLambdaInstance` API, with hand-picked keys and casts. They should use ordinary composable lambda literals of the same types, so the code stays off internal runtime API.

Right now `lambda$622126642` in the ImportantDisclaimerScreen singleton object is built by calling `composableLambdaInstance` with key 622126642 and tracked = false. It wraps an anonymous `@Composable fun AnimatedVisibilityScope.()` block and then casts the result back to the declared type. That call lives in `androidx.compose.runtime.internal`, which is internal runtime API. The code looks like it belongs to the compiler, not the project, and could break on a Compose upgrade. The hand-written keys and casts also add noise. The fix is to assign a plain lambda to the property. The declared type `@Composable AnimatedVisibilityScope.() -> Unit` is enough to make it a receiver lambda, so no cast is needed, and the Compose compiler does its own lambda handling.

The `Column` body, with its `Arrangement.Top`, center alignment and trailing 20.dp spacer, does not change. Once the call is gone, its import has to go too. The same conversion applies to the Login Xtream and Login M3U singletons, including the `RowScope` receiver lambdas, and probably to further files. The KDoc saying the lambda is built once with tracked set to false now describes the removed call, so it needs a look. A screenshot or UI test of the disclaimer header should confirm it renders as before.